The shared interstitial and reward request loader still uses its own older types. It takes callbacks as func.Callback returning runtime.Empty, reports errors as adresult.AdError, and reads requests as adload.AdRequest. The loaders that call it have moved on. RewardAdLoader, InterstitialAdLoader and the reward failure handler now use aderror.AdError, adbase.AdRequest and Kotlin Function1 callbacks. Because of this mismatch, their error callbacks cannot be passed into this loader without glue code.

The loader's signatures should use the same callback, error and request types as its callers. Its observable behaviour should stay as it is: no-fill reporting, the bid-floor error path, and building the request.

InterstitialRewardAdLoader has three public entry points: buildRequest, loadAd and getRequestKey. It also has a nested AdLoadCallback that extends ReportService.ResponseCallback. All of them are typed against func.Callback<? super adresult.AdError, runtime.Empty> or adload.AdRequest. The neighbouring loaders now implement cn.AdLoader<adbase.AdRequest> and report aderror.AdError. The reward failure handler is a kotlin.jvm.internal.Lambda implementing Function1, and it casts its argument to aderror.AdError. That handler cannot be passed where a func.Callback of adresult.AdError is expected. The type mismatch is the whole problem, and this file is the one place still using the old vocabulary.

I considered a small adapter at each call site that wraps a Function1 into a func.Callback and maps between the two AdError enums. I am not doing that. It would keep two parallel error types alive and add a translation layer that could drift, for example an error code missing from one side. Moving this file onto Function1<? super aderror.AdError, kotlin.Unit> and adbase.AdRequest lets callers pass their existing lambdas directly.

Inside the bodies, the helpers move to match. The bid-floor parse wraps its outcome in result.KotlinResult instead of runtime.Outcome, and reads failure with exceptionOrNull_impl as before. The single-impression list comes from kotlin.collections.CollectionsKt.listOf. The non-null check on the common params uses app.connection.Intrinsics.checkNotNullExpressionValue, which is what InterstitialAdLoader already uses. The first-element helper becomes collection.SetUtils.firstOrNull. The checks.NullChecks.checkParameter calls on the HTTP response and on adRequest in getRequestKey stay as they are; they do not involve any of the migrated types.

The edge cases I must not disturb:

- **No fill.** AdLoadCallback reports NO_FILL whenever the parsed data is null, its adInfos list is null, or that list has no first element. In each case it returns before building a KNAdInfoHolder.
- **Bad bid floor.** In buildRequest, a floor value that fails Double.parseDouble sets bidFloor back to 0.0, fires BID_FLOOR_ERROR on the callback, and returns null. The doc comment says callers pass that null straight to loadAd, which ignores it.
- **Ad type.** The ad type is written after the common params, so it still overrides any "adType" they carry.
- **loadAd guard.** loadAd stays silent, with no send and no callback, when the request is null or no ReportService is registered.

With Function1, invoke returns kotlin.Unit. The local that receives the NO_FILL result just changes type and is otherwise unused.

Other code also has to change. Every caller of buildRequest and loadAd probably needs a look, starting with RewardAdLoader's errorCallback and its interstitial counterpart, to confirm they now pass Function1 of aderror.AdError. Anything that constructs AdLoadCallback directly needs the same check. ReportService is gaining a send overload that takes a ResponseCallback<?>, and I should confirm that AdLoadCallback's super(cls) constructor lines up with it. Callers of getRequestKey must pass adbase.AdRequest. Any remaining references to adresult.AdError or adload.AdRequest elsewhere in the project need a look so the old types can be retired.

A test should hand buildRequest a plain Function1 lambda and an ext param "bidfloor" that is not numeric. It should assert that the result is null and that the lambda received exactly aderror.AdError.BID_FLOOR_ERROR. A second case should feed AdLoadCallback an empty adInfos list and a null KNData, and check that NO_FILL arrives and the listener is not told of success. A third should check that loadAd with a null request neither sends nor calls back. It would also be worth asserting that a valid floor ends up in impression.bidFloor, and that the built params carry the loader's own adType.